Owner-relation setters cast the old owner proxy to AbstractMDFObjectProxy just to log that it was touched. That ties every caller to one concrete proxy class. Proxy-touch logging should accept whatever proxy the relation holds, uniformly across model classes.

When the owner of a MAbstractSignalBasedToISignalTriggeringMappingARRefImpl changes, the setter unlinks the old owner proxy. If events are needed and the proxy is a ForeignOutermostProxy, it fires an item-remove event. It then calls logProxyTouched with the relation info and oldProxy cast to AbstractMDFObjectProxy. That cast is a hard assumption about the runtime class. Any proxy kind that is not an AbstractMDFObjectProxy would fail there with a ClassCastException instead of being logged. The same pattern repeats in many sibling implementations, one with a fully qualified cast.

I want logProxyTouched to take the proxy in the type oldProxy already has, so callers pass it as is. I prefer that to adding instanceof guards at each call site, which would only spread the assumption further. The logProxyTouched signature, and any overrides, still need a look to confirm they accept that type. Every other caller across the model classes drops its cast in the same step. A test should switch an owner from a foreign outermost proxy to another owner and to null. It should check that the item-remove event fires and that the proxy touch is logged without an exception.